In the order screen, the two response-listener callbacks call their boolean parameter `isRequestSuccess`. That name suggests it reports whether the call succeeded, which invites misuse. The parameters should be renamed to say what the values actually mean, matching the other activities' callbacks, without changing behaviour.

Both `OnResponseReceivedListener` callbacks in `OrderActivity` take `(JSONObject, boolean isRequestSuccess, int statusCode)`. Their bodies hide the loading dialog and branch only on `statusCode == 200`. The second one sets "getActive" to "1" only on a 200. The boolean's name claims a success flag, but success is decided by the status code. In the other activities the same slot is being renamed to `isDataFromCache`, so it probably tells whether the response came from a cache. I still need to check that against what `SmartWebManager` actually passes. If someone later trusts `isRequestSuccess` as a success check, they could act on cached or failed data.

I'll rename the parameter to `isDataFromCache` in both callbacks and keep `statusCode` as it is. This is a rename only, with no change to logic. I won't start using the boolean here, because nothing in these callbacks needs it. I should search the rest of each body for any use of the old name, since the compiler will flag any I miss. No test should see a difference: a 200 still hides the dialog and runs the same path, and a non-200 still skips it.